Two helper classes used by the legacy lazy-list fragment have opaque names that say nothing about what they do. One is the SKU adapter's impression callback and the other is the sku-operation state collectors. They should be renamed so readers can tell their purpose at a glance.

The fragment's lazily built skuAdapter passes a third argument of type (RevampViewType.SkuBox, Int) -> Unit, an instance of LazyListFragmentAbsLegacySkuAdapterClosure2x1. Its onViewCreated path hands LazyListFragmentAbsLegacyOnViewCreatedClosure2x1 to repeatOnLifecycle(STARTED). Per its KDoc, that second class subscribes the fragment to the three sku-operation flows, each in its own child coroutine. The names only record where each class is used, and "Closure2x1" is unclear. I am naming them for their roles instead: LazyListLegacySkuImpressionPing for the sku-box callback and LazyListLegacySkuOpStateCollectors for the collectors.

This is a pure rename. Constructor shape, function types and behavior stay the same, so the fragment's two call sites just use the new names. Both class files move along with the rename. Any other references, such as tests or docs, probably need a search. No new test is needed beyond the existing ones still compiling and passing, since no logic changes.